In the orientation update code, the local variable holding the configuration orientation is called `turned`, but it holds the orientation from before the top activity is reoriented. The name misleads readers about the comparison and the printed display message. It should read clearly, with no change in behaviour.

The code reads `app.getResources().getConfiguration().orientation` into `turned` before any reorientation. Then, if the top activity is resumed and not translucent, it calls `orient` on it. Afterwards it compares the saved value with the current orientation. When they differ, it prints "display: " followed by the new orientation, shown as the opposite of the saved one, plus the pixel size, and sets `changed`. Because the saved value is the old state, the name `turned` suggests the reverse of what it holds. That makes the ternary, which prints "portrait" when the saved value is landscape, look wrong at a glance.

I am renaming it to `before` in its three uses: the read, the inequality check, and the ternary in the message. I am not restructuring anything else. Logic, output text and the `changed` flag stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed, but an existing rotation check should still see the same "display:" line.